On the credit card number step of the wizard, the title should show "Ótimo, agora falta pouco!" and "Precisamos das informações do seu cartão" on two separate lines. Today they run together on one line, which reads poorly. The highlighted "cartão" should keep working as it does now.

In onViewCreated, mTitle is set from Html.fromHtml applied to the result of translateStringWizard. The source string breaks the two sentences with a "\n". HTML parsing treats a raw newline as whitespace and collapses it to a space, so the break never reaches the TextView. The <destaque> tag around "cartão" is probably turned into markup by translateStringWizard before fromHtml runs, which means the string is already handled as HTML. The fix that fits that flow is to use an HTML line break, <br>, in place of the newline.

I could also drop Html.fromHtml, or split the title into two views, but either one would lose or complicate the highlight. Changing only the literal keeps everything else as it is. One thing to check: if translateStringWizard looks up translations by the exact source text, any translation entries keyed on the old "\n" text need the same edit. A test should confirm the rendered title contains a line break and still shows the highlight.